The referral picker passes the chosen member's ids through AppState fields named tempText20 and tempText21. The names say nothing about what they hold, so the handoff between the user list and the submit button is hard to follow and easy to misuse. The fields should carry names that describe their contents, with no change in behaviour.

Right now the adapter's radio tap writes the selected row's member user id into AppState.tempText20 and its family member list id into tempText21. Each tap overwrites the earlier choice. In ReferredListActivity, the submit click checks whether tempText20 is empty. If it isn't, it calls submitReferral with both values, clears them, dismisses the dialog and goes on; if it is empty, the user gets a prompt instead. The logic is fine. The problem is only the opaque names, which hide that these two statics form the picker's selection.

I'm renaming them to selectedMemberUserId and selectedFamilyMemberListId. I'm keeping them as AppState statics rather than moving the selection into the adapter or a callback, so the change stays a pure rename. The empty-string sentinel stays, so the fields need to start as "" just as the old ones probably do, or the equals call could fail. Every other reader or writer of the old names has to be updated, including the AppState declarations. A test should confirm that a tap followed by submit sends both ids, and that the fields are empty afterwards.